After entering a card number, the debit or credit screen that opens should show the card's last digits, but it apparently does not receive them. The card's last digits should reach that screen so the user can confirm which card they are paying with.

When the card lookup succeeds, InputCardNoActivity copies fields from the response's responseCardInfo into the extras. It then opens the debit screen for crdTyp "0" or the credit screen for "1". The last digits come from getCrdNoLast() and are stored under the key "crdNoLast". The receiving screens probably read the last digits under "cardNum". That is the name BindCardInfo uses for the digits shown after "****". If so, the value sent here lands under a key nobody reads, and the screen shows nothing. I still need to confirm the key the screens read.

I could instead teach each receiving screen to also read "crdNoLast". That would leave two keys for the same thing, one for bound cards and one for new cards. Renaming the key on the sending side keeps a single key. The value still comes from getCrdNoLast(), because the gateway field name is unchanged, and the other extras stay as they are. I should search for any remaining readers of "crdNoLast" as an extra. A test should check that after a successful lookup the intent carries "cardNum" equal to crdNoLast, and that the target screen displays it.